In PackResultUploadFragment, the list that holds the uploaded image URLs is named as if it stores payment images. This screen actually uploads pack-result images, which the submit check calls 备货凭证 (stocking-proof) images. The misleading name makes readers think the fragment was copied from a payment screen, or that it handles payment data. Please rename the field so it describes what it really holds: the image URLs for this upload. Nothing should change in behaviour. Adding, replacing, deleting, the count limits, the adapter refresh and the comma-joined submit string must all work exactly as they do now.

The fragment keeps a single `private final List<String>` named `payImgUrlList`. Its comment says it holds the URLs returned by the upload, in display order, and that the adapter only gets copies. Everything on the screen reads from or writes to it. The add-placeholder click checks it against `MAX_IMAGE_COUNT`. `refreshImages` passes a fresh `ArrayList` copy to `imageAdapter.setDatas`. `deleteImage` bounds-checks it and removes an entry. The picker setup uses its size both to choose single-replace or multi-add mode and to work out the remaining slots. The result handler checks `replacePosition` against its size. A successful replace upload calls `set`, a successful add upload calls `add`, and submit validates it against `MIN_IMAGE_COUNT` and then joins it with commas.

The trouble is only the name. The "pay" prefix does not fit a pack-result upload whose own validation message talks about 备货凭证 images. It suggests payment semantics that are not there. The fix is to rename the field to something neutral like `imgUrlList`, which matches what the comment already says it is.

I could also have picked a more specific name tied to the domain, such as one mentioning delivery, since the submit code builds a `deliverImg` string. But the list is just the upload's image URLs. A plain `imgUrlList` sits well next to the local `imgId` and `imgIdStr` names and doesn't tie the field to whichever backend parameter it ends up in. I am leaving the `deliverImg` builder and the request field alone, because those probably match an API contract.

The rename has to reach every reference in the file, or it won't compile: the placeholder click handler, `refreshImages`, `deleteImage`, both mode checks in the picker setup and in the activity result, the `set` in the replace upload callback, the `add` in the sequential add upload, and every use in submit. The field is private, so nothing outside the fragment can refer to it. I'll still search the project for the old name in case a layout binding or reflection depends on it, though that seems unlikely. The field stays `final` and keeps its `ArrayList` initialiser. The redundant `== null` check in submit is harmless, and I'll leave it so behaviour is unchanged.

The edge cases are the existing ones, and the rename must keep them intact. Replace mode still applies only when `replacePosition` is at least zero and less than the list size. Delete still ignores out-of-range positions. The add picker still refuses when the remaining count is zero or below. Submit still refuses fewer than `MIN_IMAGE_COUNT` images, and still joins entries with no trailing comma. The adapter still gets a copy, so it can never mutate the backing list.

For tests, the useful checks are behavioural, because the rename should be invisible. Adding images up to `MAX_IMAGE_COUNT` should block any further add with the toast. Replacing at a valid position should swap just that URL. Deleting should shrink the displayed list. Submitting with a few URLs should produce exactly "a,b,c". Submitting with too few should show the 备货凭证 toast and send nothing. If those hold, the rename is purely cosmetic.